Title-bar buttons are requested and recognized using bare integers: 1 for the cart, 2 for text share, 3 for image share. These appear in calls like addTilteItem(2), getTitleItem(2) and in tag checks inside onMenuItemClick. It is hard to tell what a given number means, and a typo silently picks the wrong button. Every activity and view that uses these title items should instead refer to the buttons by meaningful names, with no change in behaviour.

Right now this activity calls addTilteItem(2) in onCreate to get a share button. When the response's Cj_id is "0", it hides the button with getTitleItem(2). In onMenuItemClick it checks tag == 2 before building the share URL. Reading this, nothing tells me 2 means "share as text" and not cart or image share. The same numbers are spread across GoodsDetailActivity, GoodsListActivity, MenuorderActivity, LookBookActivity, UserMsgInfoActivity and SizeItemView, which reads getTitleItem(1) to find the cart view.

The mapping belongs to the Titlebar widget, since it is what interprets these ids. So I want named constants there: TITLE_BT_CART, TITLE_BT_SHARE_TEXT and TITLE_BT_SHARE_IMG. Every call site then uses them. An enum would mean changing the int-based addTilteItem/getTitleItem/onMenuItemClick signatures everywhere. Plain int constants keep those signatures and leave the values exactly as they are.

Here I switch all three uses to Titlebar.TITLE_BT_SHARE_TEXT and import Titlebar. The add, the hide and the click check must all use the same constant, or the hide or the share action quietly stops working. The constants still need to be defined in Titlebar. A test should pin down that they equal 1, 2 and 3. It should also confirm the share item is still hidden when Cj_id is "0".